In the SpecialConfirmOrderViewModel, the trigger methods loadAddressList and submitVipGift call a setter on their LiveData under an unreadable name instead of the standard setValue. Both should use setValue, so the class reads clearly and matches the other confirm-order view models.

Today loadAddressList passes the Status to statusTrigger, and submitVipGift passes its SubmitVipGiftRequest to submitRequest. Both do it through a method whose name is unclear. The intent is plainly to post a new value so that the derived getAddressList and getSubmitResult streams re-run. The same cleanup is happening across sibling view models, such as GSConfirmOrderViewModel, ConfirmOrderViewModel, and ActConfirmOrderViewModel, where the short setter becomes setValue and Transformations.b becomes switchMap. So I make this file consistent with them.

I use setValue rather than postValue. The callers are probably UI code on the main thread, and setValue keeps the delivery synchronous, which is what the unclear setter most likely did. The behaviour should stay the same. The method signatures do not change, so callers are untouched. I still need to check whether this class builds its derived streams with Transformations.b elsewhere in the file, and rename those too. A test should confirm that setting each trigger emits on the matching result LiveData, and that a second post replaces the first.